When the inheritance traverser handles a node as its language's base node type, such as ASTJavaDSLNode or ASTTextBlockNode, visitors get the visit and endVisit calls for that base type twice. Visitors that count or record events then see duplicates. Each base-node handle should report exactly one visit and one endVisit for the base type, balanced, wrapped in the ASTNode visits.

Right now the inheritance handlers, TextBlockInheritanceHandler and JavaDSLInheritanceHandler, do several things in their handle method for the language base node. They visit the node as ASTNode, then visit it as the base node type, then call the interface default handle, then endVisit as the base type and as ASTNode. The interface default for the base node probably does its own visit and endVisit for the declared type around the traversal already. That would explain the double calls. The old comment in the JavaDSL handler even notes that the cast lands on the base node hook before the default runs. So I'll drop the explicit base-type visit and endVisit from both handlers. They keep only the ASTNode pair around the super call, and the comments now say the default supplies the base-type visits.

Another option is to stop the default from visiting and keep the handler's own calls. But the default is shared with non-inheritance traversal, so changing it would break that. The same pattern probably repeats in other generated or hand-written inheritance handlers, and those still need a look. For the test in TraverserTest I'll use JavaDSLMill.inheritanceTraverser(), record events, and call handle with the AST cast to ASTJavaDSLNode and then to ASTTextBlockNode. Mapping every recorded event to its name, the test asserts exactly one visit and one endVisit per base type, in order.